The handler methods on the MessengerHub interface have generic networking names such as handleRoute, handleDial, handleBrowse and handleRestore. These names say nothing about what each handler does (connect device, set timeout, connect DB, report connection state and so on). The handlers should be renamed to match the operations they serve, so that the message dispatch and its implementations can be read and maintained without guessing.

Today MessengerHub declares handleRoute, handleDial, handleTunnel, handleRelay and similar names. The implementation shows what each one really does. handleRoute logs "Enter ConnectDevice" and replies with 1003. handleHangup logs "Enter DisconnectDevice". handleForward logs "Enter GetDeviceInfo", and handleBridge calls tuner.formatDrive(). handleDispatch and handleRelay add and remove client messengers. The service's switch maps message ids to these handlers through the same names. So the names hide the behaviour, and each one forces a trip into the body. I will rename every method after the operation its log text or body shows: ConnectDevice, DisconnectDevice, GetDeviceInfo, FormatDrive, RegisterReceiver, UnregisterReceiver, ConnectDb, SetTimeout, IsConnectedDevice, StartUpdateCache, and the firmware-related ones. handleOpenStreamPort and handleQueue already read clearly, so they stay as they are.

This is a pure rename, so the signatures and the order of declarations stay unchanged. Every implementer and caller has to follow. That means TunerServiceHandler's overrides, AirTunerService's switch (which now calls through getMessengerHub instead of getNetworkContext), and comments that name the old methods, such as DeviceConfig's note and the 1005 comment. The companion CommandHandler interface gets the same treatment. A build is the main check. A test should confirm that each message id (1000, 1001, 1002, 1003, 1005, 1006, 1010, 1011) still reaches the same handler and still returns the same reply code.